The audio activity, and a few classes around it, trigger a steady stream of compiler and IDE warnings. There are redundant casts on view lookups and on parcelable reads from a Bundle or Intent. One class name is spelled out with its full package where the short name would do. There is an unused local in onDestroy and an onUserLeaveHint override that does nothing useful, and some collections use raw types. The noise hides real warnings and makes the code harder to read. I want these cleaned up so the build is quieter, with no change to how playback, the playlist or the track-info dialog behave.

The activity works, but it carries dead weight. Seven view lookups in onPrepareDialog for the track-info dialog cast findViewById to TextView or ScrollView: title_text, artist_text, album_text, year_text, shoutcast_text, description_text and scrollview. The track_title lookup on the music-controls view does the same. When the saved state is restored, icicle.getParcelable("GettingTrackInfo") is cast to AudioItem. The expandable check is written as com.syravia.ajmal.adan.Playlist.isExpandable(this) in two places in the startup path. All of these produce "redundant cast" or "unnecessary qualifier" warnings.

There are also two pieces that do nothing at all. onDestroy copies audioService into a local called doomed and never reads it. The onUserLeaveHint override copies audioService into a local and returns. Neither one touches state, so neither has any effect. The override does not call super, and dropping it hands the hook back to the inherited implementation. I expect that to be a no-op too, but it is worth a quick look.

Dropping the casts relies on findViewById being generic, so the target type is inferred from the assignment. That probably needs a compile SDK of 26 or later, and I should confirm the build settings before relying on it. Bundle.getParcelable and Intent.getParcelableExtra already infer their return type from the assignment, so the AudioItem cast goes away in the activity. The same applies to the resume call in AudioService that reads the extra for the PLAY_IF_PAUSED action. PlaylistAdapter's row_title lookup gets the same treatment. Its row_description lookup is used inline without an assignment, so there is nothing to infer a type from, and that cast stays.

Writing Playlist without its package assumes the name resolves to the same class. That means the activity lives in that package or imports it, and that no other type named Playlist is in scope. I need to check the imports. The lowercase playlist field is a variable, not a type, so it does not clash. In updateListAdapter, Audio57356.this can become plain this. The method is a direct member of the activity, not code inside an anonymous or inner class, so both expressions refer to the same object. I considered adding @SuppressWarnings annotations instead, but that keeps the clutter and hides any future warnings of the same kind. I also considered leaving the empty override in place with a comment, but a method that deliberately does nothing only invites confusion.

The cleanup reaches into neighbouring classes as well. PlaylistGroup declares items as a raw List and initialises it with a raw ArrayList. Typing both as AudioItem removes the unchecked warnings, and callers that iterate or add to items should still compile, though any code that puts other types into the list would now fail. That is worth a quick grep. Other files get the same kind of mechanical treatment.

Since nothing should behave differently, a test should pin down behaviour rather than structure. The track-info dialog should still show and hide each heading, line and value row depending on whether its field is empty. The description should still scroll into view. Restoring from a bundle should still bring back trackInfoItem and the showingTrackInfo flag. The playlist adapter should still bind titles, descriptions and bold text for the current row. A clean build that shows the dropped warnings is the other check.